On a style page, the forms in each row can raise actions: taps on covers, logos, rank links and similar. But the page only gives each form its style click listener, and nothing at page level receives those form actions. They probably go unhandled. I want every form on the page to have its actions handled. Any tap that no action handles should still reach the page's existing click listener, so current click behaviour keeps working.

When StyleLayout builds its rows, it hands each form view its drawable observer, the builder, the onStyleClickListener, the model code and position flags, then binds the form. It never gives the form an action listener. Other forms already route taps through formActionListener. StyleDetailHeroFormView needs to pass that listener on to its nested forms, just as it already passes onStyleClickListener. So at the top level the chain has no start, which is the gap to close.

My plan is to have StyleLayout implement FormActionListener itself. Each form view gets a FormActionDispatcher built from the layout, probably as its context or host and as its fallback listener. The layout's own onFormAction then passes any action the dispatcher leaves alone to onStyleClickListener.onStyleClicked, with the same style, url, view and bundle. That keeps every existing page click handler in place. I prefer this to asking each form to call the style click listener directly, because the forms keep one path for actions. Passing `this` twice does look odd, and I should check what each argument of the dispatcher means. onStyleClickListener can be null, so the fallback has to guard against it.

The hero form passes its formActionListener down, so nested forms share the same dispatcher. A test should check three things. A form bound inside StyleLayout has a non-null action listener. An action the dispatcher does not take arrives at onStyleClickListener unchanged. With no click listener set, nothing throws.